When a user sets an MBean attribute or invokes an operation whose parameter type the tool cannot convert, the tool still goes ahead and passes a null value to the server. Instead, it should do nothing in that case. The attribute stays untouched, the operation is not called, and no success message is printed.

Right now, setting an attribute goes through createAttribute(oInfo). If that returns a non-null Attribute, the code calls serverConnection.setAttribute and prints SUCCESSFUL_MODIFY. Invoking an operation works similarly: each argument goes through convertValue and is added to the parameter list, together with its signature entry, unless debugFlag is set, in which case the loop breaks after the first argument. When the type is unsupported, convertValue probably returns null. The Attribute object still exists in that case, but its value is null. So a null gets written to the MBean, or sent as an operation argument, and the user is told it succeeded.

I'll add an early return in both places: when attribute.getValue() is null, and when any converted param is null. I'm doing the check here rather than making createAttribute return null, because it is a smaller change. One thing to watch is that a real null value can no longer be sent through these paths. I still need to confirm that the conversion code, possibly in other files, reports the unsupported type to the user, since these returns print nothing. Tests should check that neither setAttribute nor invoke is reached, and that no success line appears.